The conversation "more" popup menu, and the conversation screen's view holders and long-click listener, get every null-check message and error text from a string helper called `ed.w_2.j`. That name says nothing about what it does, so this code is hard to read and review. Every one of these calls should go through one clearly named string-decoding helper instead. The popup must behave exactly as it does today: it inflates the same layout, opens the same window, wires the same copy and save actions, and produces the same messages when a view is missing.

`MorePopupMenu`'s constructor stores the context and screen height and reads a 14dp horizontal offset. It inflates `dialog_conversation_more` and wraps that view in a focusable `PopupWindow`. Then it finds `view_copy` and `view_save` and gives each a `PopupDismissAction` with index 0 or 1. Every `checkNotNullExpressionValue` message and every `throwUninitializedPropertyAccessException` argument comes from `ed.w_2.j("", "")`. The constructor also calls it once as a bare statement and throws the result away. The logic is fine. What hurts is the helper name: a reader can't tell from it that this is where the strings come from.

I'm moving every call site to `app.coroutines.job.Strings.decode` and keeping the same two-argument shape and the same arguments. I considered inlining literal messages or dropping the Intrinsics checks. I'm not doing either, because that changes the popup's failure messages and goes beyond a rename. I also keep the bare call in the constructor and in the view holders. Removing it could change behaviour if the helper has side effects, and it is cheap to leave. One thing still needs a look: whether `Strings.decode` returns exactly what `ed.w_2.j` did for the same input. If it doesn't, every message here changes silently.

The same swap has to happen in `MessageLongClickListener`, `ConversationViewHolder` and `LanguageHeaderViewHolder`. While I'm in those files I'm clearing up a few other unclear spots. The holder's `a` becomes `itemView`. `launch$default` with its bitmask becomes an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `d2.a_2.m(localeList)` becomes `localeList.get(0)`. Each of these should be equivalent, but the bitmask `3` on `launch$default` probably means the defaults for context and start, which is worth confirming. Other files that call the old helper need the same treatment.

A test should build `MorePopupMenu` with a context and check three things. The popup window exists. `view_copy` and `view_save` both have click actions. Clicking either dismisses the popup and runs the matching callback. A unit test comparing the two helpers' output for `("", "")` would pin down that the messages have not changed.